A DrawableTextView that declares a compound drawable in XML, such as drawableTop, but sets no drawable size attributes shows that drawable wrongly. It should keep its intrinsic bounds, which is what happens when no size is given at all. A size should apply only when the single size attribute is set, or when both width and height are set. The view inflated from XML also ignores the theme's default text view style. It should pick that style up the way a normal TextView does. Plain drawable text views are common in layouts, so both problems show up wherever they are used.

For each of top, right and left, the constructor reads a single size attribute first and uses it for both dimensions when it is above -1. Otherwise it reads width and height with -1 as the "not set" value and always wraps them in a Size. The field comment says a null Size leaves the bounds alone, but this path never yields null. A view with no size attributes therefore ends up with Size(-1, -1) for every side. That value probably gets applied as bounds when the drawables are set again after the constructor, which breaks a drawable that should have kept its intrinsic size.

The fix is to build a Size from width and height only when both are above -1, and to use null otherwise. I will not try to fill in a missing dimension from the intrinsic size or the aspect ratio. That would be a new feature. When only one of the two is set, the drawable is left untouched, and the field comment should say that.

Separately, the two-argument constructor passes 0 as defStyleAttr. That skips the theme's textViewStyle, which an inflated TextView normally applies, so I will pass android.R.attr.textViewStyle instead. The one-argument constructor delegates to the two-argument one, so it follows along.

A test should create the view from an attribute set that has only a drawableTop. It should check that the top compound drawable's bounds equal (0, 0, intrinsicWidth, intrinsicHeight), and that the width is positive so the check is not passing trivially.